The view holder that the order message list uses has a name that says nothing about its job, and so do several sibling holders in the adapter class package. Anyone reading the adapters can't tell what each holder binds. Give these holders names that match their purpose, so the adapters read clearly and are easier to maintain. Rendering should not change.

OrderMessageAdapter creates a YTRHepaticotomyXanthochroicSymboliseHolder in onCreateViewHolder and casts to it in onBindViewHolder to call showOrderMgsListAdapterHolder with the message, headUri and orderListListener. The holder class binds system-message rows, with template cards and a plain notice layout, but its name gives no hint of that. I'm replacing it with a SystemMessageHolder class in the same adapterclass package. The other adapters get the same treatment: LockAdapter, JoinCoinAdapter, MoneyDetailAdapter and AddNeedAdapter move to UnlockHolder, JoinCoinHolder, MoneyDetailHolder and AddNeedHolder.

In this adapter only the import, the constructor call and the cast change. The layout resource, the method name showOrderMgsListAdapterHolder and its arguments stay the same, so binding works as before. I'm leaving the misspelled method name and the layout file names alone for now to keep the rename small. Every reference to the old class needs updating or the build breaks, so I still need to search the project for other users, including any reflection or XML. A test isn't really needed. A compile plus one look at the order message list should confirm that rows still inflate and bind.